On the invite list screen, if the user leaves the app (for example by pressing Home) while the list is loading or a pull-to-refresh is running, that request is dropped. On return the list stays stale and the refresh spinner may keep spinning forever. When the user comes back, any load that never finished should run again, and the spinner should always stop.

Right now `setRequestParams(className)` builds the post request with `nextPin` and `limit`, queues it under `TAG` and returns true. `onResponse` and `onErrorResponse` stop the spinner with `pullListView.onRefreshComplete()`. Requests queued under `TAG` are probably cancelled when the activity stops, likely in `BaseActivity`, which I still need to check. If that happens mid-load, neither callback runs, so nothing reloads and the spinner is never told to stop.

I'll track an in-flight request with a boolean. It is set right after queuing, and it is cleared in both `onResponse` and `onErrorResponse`. In `onRestart` I resend only if the flag is still set. I clear it first, because `setRequestParams` sets it again on success. If that call returns false, I call `onRefreshComplete()` so the spinner doesn't hang. I use `onRestart` rather than `onStart` or `onResume` because it runs only after a stop, not on first launch, so the initial load isn't duplicated. The flag keeps a plain return from refetching when nothing was lost. A test should stop the activity before a response arrives and check that the request is sent again on restart and the spinner completes. It should also check that no resend happens after a response or an error has already been received.